In the coupon countdown loop of SelectExposureCouponViewModel, the local variables are named `era` and `l`, which say nothing about what they hold. The parsed end date and the time left until it should have names that make the countdown logic readable. Behaviour must stay exactly the same, since this only affects maintainability.

For each CouponEntity in the response, the loop parses getUseEndTime() with the pattern "yyyy-MM-dd HH:mm:ss". When the parse gives a non-null date that is not before the reference `date`, it computes the difference. If that difference is greater than 0 and less than 86400000L, it calls setCountdownEndTime with the end time. The names hide this: `era` reads like a historical period, and `l` is easy to confuse with the digit 1. Comments nearby also refer to `l` by name, so they have to be renamed along with it or they will point at a variable that no longer exists.

I am renaming `era` to endDate and `l` to remainingMillis, so the unit is clear against the 86400000L bound. I am not extracting a helper or a named constant, because a pure rename keeps the work trivially reviewable. The null check, the >= guard, the strict bounds and the setter argument all stay the same. The comment examples of a coupon ending in two hours, one ending exactly now, and a null parse should still hold unchanged.